The onboarding page factories, this final page among them, do not match the shared onboarding page contract. Their state is typed as `androidx.lifecycle.c0_2`, which is unclear, and their dispatch callback accepts `Any`. State should be a real `LiveData` and dispatch should take onboarding `Action`s, so the pages build and events stay typed.

Right now `FinalPageFactory` declares its `state` as `androidx.lifecycle.c0_2`, a type whose meaning is unclear. Its view factory accepts `dispatch: (Any) -> Unit`. Other pages such as the paywall and logo renderers already take `(Action) -> Unit`. So this override probably disagrees with the `OnboardingPage` contract, and any event can be pushed through untyped. I'll import `LiveData` and `actions.Action` and retype both. The title "onboarding final" and the detached inflation stay as they are.

I'm using `LiveData<*>` rather than a concrete payload because this page only hands state onward. `RoutinePage` is the one that needs `LiveData<OnboardingState?>`. I still need to check two things. First, that the interface's `state` type accepts a star projection. Second, that the holder this factory builds accepts an `Action`-typed dispatch. The sibling factories need the same retyping. A test should construct the page with a `LiveData`, create its view, and confirm that a dispatched `Action` reaches the callback.